The server list that drives the login screen's "choose server" step lives in three static arrays on GameScreen. Their names have nothing to do with what they hold: tileNames, iconNames and shortTable. Anyone reading the login code, the server-list loader or the login test has to know from memory that these are really the display names, hosts and ports. That makes the selection and connect code easy to misread and easy to break. The fields should carry names that say what they hold, with no change to behaviour.

Today GameScreen declares three public statics, tileNames, iconNames and shortTable. TerrainMidlet.loadServerList fills them on its own thread from a list of "host:port" lines. The login screen reads them in three places. In its drawing code it sizes the highlighted band and lays out one label per entry from tileNames. In the key and pointer handling for state 3 it wraps or clamps serverIndex against tileNames.length. In state 4 it copies iconNames[serverIndex] and shortTable[serverIndex] into TerrainMidlet.host and TerrainMidlet.port before moving to state 2. Nothing about "tile", "icon" or "short table" hints at servers, so the reader has to rely on clues such as the loader's doc comment.

The problem is naming, not logic. I want each of the three arrays to say which part of a server entry it holds. I'll use serverNames for the displayed labels, serverHosts for the host strings and serverPorts for the short ports. I'm keeping the three parallel arrays as they are rather than folding them into a single array of entry objects. That would be tidier, but it would also change how the loader publishes the list, which is more than I want here.

The publish order matters and has to survive the rename. The loader assigns hosts, then ports, and sets the names array last. Its comment says this is because the login screen tests the names array before reading the other two. The state 4 check is a null or length test on the names array followed by indexing into hosts and ports, so the renamed serverNames must keep that gatekeeper role. I'll update the comment so it names serverNames and still says it goes last. The doc comment above loadServerList also lists the old names, so it needs rewording too.

The edge cases are unchanged by construction. When the list is null, the draw path still falls back to one lineHeight of band height and takes its else branch. In the state where the server list is opened, a null or empty list still triggers loadServerList and resets serverIndex to 0. State 4 still returns early on a null or empty list. Up and down still wrap between 0 and length minus 1. The pointer path still clamps into that range. I just need to keep every comparison exactly as it is while swapping the identifiers.

Beyond GameScreen's declarations, LoginScreen and TerrainMidlet's loader, the login test assigns all three arrays directly to point at a local GameServer. It has to move to serverNames, serverHosts and serverPorts. Since the fields are public, I'll search the project for any other reads of tileNames, iconNames or shortTable. Any such reads probably exist only in these files, but something like a map or tile loader could reuse one of the names. I have to confirm each hit is really the server list before renaming it.

For testing, the existing login test is the right pin. It fills the three arrays with a single "local" entry pointing at 127.0.0.1 and the test server's port, then drives the login. If it still connects after the rename, that shows state 4 reads host and port from the renamed arrays at the same index. It would also be worth asserting that a null serverNames sends the login screen down the reload path rather than indexing into the host and port arrays.